The scanner item binding refers to its two observed mutable LiveData fields, the scanner item list in slot 0 and the flag in slot 3, through an opaque type called `c.q.u`. Its click entry point is named `_internalCallbackOnClick`, which does not fit the click-callback contract now shared by the other screen bindings. The scanner item binding should name the standard androidx lifecycle types and implement the common click-handler method. It should then compile and behave like the catalog, home, chart and scanner photo bindings, and clicks should keep reaching the view model.

In `onFieldChange` the binding casts each observed object to the type of its slot. Slot 0 goes to `onChangeScannerItemList` and sets dirty bit 0x1 on a value change. Slot 3 goes to `onChangeFlagLiveData` and sets 0x8. Slots 1 and 2 already use `androidx.lifecycle.LiveData`. Slots 0 and 3 use `c.q.u`, a name whose meaning is unclear. It is probably the mutable LiveData type. The view model fields behind these slots are probably declared as `MutableLiveData`, so naming that type directly makes the casts match what is really passed in. It also ties the handler signatures to a real dependency rather than an unclear alias.

On the click side, `_internalCallbackOnClick(int sourceId, View)` switches on `sourceId`, and case 1 forwards to `ScannerItemViewModel`. The other bindings are moving to one callback class under `app.ui.generated.callback`, whose handler interface appears to declare `onClick(int, View)`. HomeBinding and ScannerPhotoBinding rename their overrides the same way. I rename the method here too and keep the body as it is. I still need to check that this class's implements clause and any listener it builds point at that shared handler. If they do not, the `@Override` fails to compile. Changing the interface back to the old method name would undo the move the other bindings have already made.

Nothing in the dirty-flag logic changes. The `fieldId == 0` guards and the bit values stay the same. A test should check three things. A value change on slot 0 marks 0x1, and one on slot 3 marks 0x8. A click with source id 1 still reaches the scanner item view model. The module builds with no remaining references to `c.q.u` or `_internalCallbackOnClick`.